When there is no network, the booking landing screen sets up its retry layout through a helper whose name, setIBackButton, says nothing about that job. Other detail screens use differently named helpers for the same thing. Offline handling should go through one clearly named entry point across activities, and the retry path should be able to rebuild the lists.

In onCreate-style setup, when AppUtils.isNetworkAvailable is false, the landing activity passes layoutNoInternet, nestedScrollView and a BookingLandingClickListener to setIBackButton. That name is unclear and hides what the call does. The ground, coach and shop detail activities do the same job through setNoInternetView, setupNoInternetLayout and noInternetConnection. I'm moving them all to the single BaseActivity2 method, showNoInternetLayout, rather than keeping per-screen aliases. The argument order stays the same: layout id, content id, listener. The BaseActivity2 declaration still needs a look, and so do any other subclasses that call the old names.

BookingLandingClickListener is a separate class. When the user retries, it probably has to call setupRecyclerViews, which is private today, so I'm dropping private. Whatever it does on retry still needs a look. A test should go offline, tap retry, and check that both grids get wired with nested scrolling disabled.